The route host for the finance and purchasing destinations still points at the old top-level `finance` and `purchasing` screen packages. Those screens now live in `app.ui.finance` and `app.ui.purchasing`, with different function names and parameter names, so the host no longer lines up with them. Every finance and purchasing destination (debt, the finance detail screen, the finance home, cash flow, and the request, order and invoice lists) should render the current screens. Each button must still lead where it did before, because users reach these reports and documents only through these callbacks.

Right now `ComposableRoute` imports `AccountEntryScreen`, `DebtScreen`, `FinanceHomeScreen`, `cashFlowView` and the others from `finance`, and the purchasing list screens from `purchasing`. Only `FinanceScreen`, `PurchaseOrderScreen` and `PurchasingHome` already come from the `app.ui` packages. Every call passes its callbacks by name, for example `onDebtHeader`, `onOpenKpi`, `onCreateNew`, `onPRClick` and `accType`. Those names belong to the old signatures, so they break once the imports point at the new packages.

The debt and finance detail screens in `app.ui.finance` are `FINT62V001` and `FINT61V001`. Two purchasing list routes are served by `PurchaseRequestScreen` and `PurchaseOrderScreen`. I will import them under aliases (`DebtScreen`, `FinanceScreen`, `PurchaseRequestListScreen`, `PurchaseOrderListScreen`) so the route bodies keep reading the same. The other option is to rename every call site to the unclear code names, which makes routes harder to scan. Aliasing also means `PurchaseOrderScreen` and `PurchaseRequestScreen` are each imported twice, once plain and once aliased. That is legal, but the aliased calls pass a create action and a click action positionally. This probably resolves to a different overload than the plain calls, and I need to check that the two-argument form really exists in the new package.

For `DebtScreen` and the three list screens I will pass the callbacks positionally instead of by name. I can't be sure the parameter names of the new functions are stable or meaningful, and positional calls avoid that dependence. The cost is that order now carries the meaning. The comment above the debt screen says each of its four callbacks gets its target only from the index given. So I have to confirm the new parameter order is header, entry, company, customer: `HcmCrmNavAction(navController, 3)`, `DocumentRouteAction(navController, 4)`, `DetailRouteAction(navController, 1)`, `DetailRouteAction(navController, 2)`. A swap compiles silently, and two callbacks share the `DetailRouteAction` type.

`FinanceScreen`, `FinanceHomeScreen` and `cashFlowView` keep named arguments under the new names. These are `category`/`period`/`title`/`onNavigateBack`, then `onNavigateToDashboard`, `onNavigateToCashFlow`, `onNavigateToCollectionReport`, `onNavigateToDebtCreditReport`, `onNavigateToKPI` and `onNavigateBack`, then `onNavigateBack`/`onNavigateToDetail`. The home-screen comment warns that only the index paired with each name matters. The old `onOpenKpi = action` now becomes `onNavigateToDashboard = action`, and so on down the list. So I must check that each local's route index matches the destination its new name implies, not just carry the positions over. The last one, `MainNavAction(navController, 23)`, becomes `onNavigateBack`. That should be fine, since 23 is not one of the indices `MainNavAction` maps to a route, so it falls to `popBackStack`. I still need to confirm that.

Alongside this, `MainNavAction` drops its "finance dashboard" cases 24 to 27. Cases 20, 21 and 22 already cover collection analysis, the debt-credit report and the finance KPI, and any index without a case falls through to `popBackStack`. If `action` through `action5` still use 24 to 27, they would quietly turn into back navigation. I need to look at how those locals are built and move them to indices that still map to routes, including one for `cash_flow`, which 20 to 22 do not cover. The finance detail route still decodes its arguments with `URLDecoder` before passing them as category, period and title, so the encoding side needs no change.

A test should open each destination and trigger every callback, then assert the route that was navigated to. That covers the four debt callbacks in order, the create and click actions on the request, order and invoice lists (route indices 11, 13 and 16, and document args 0, 1 and 2), the six finance-home callbacks, and the cash-flow back and detail actions. In particular, no forward button should end up popping the back stack.